The gamble table does not build against the current services API: the dimensions lookup it uses in its constructor is no longer the accessor the other views use. The tip label update also calls an unclear method. The table must compile again and show the right tip text.

In its constructor the gamble table fetches JacksOrBetterDimens through Services.getDimens() and uses mainCardsXShift to place each card at i times that shift, with y at 0. The other views, such as PaytablePanel, HandsControl, GamblePanel, the hand panels, PaytableMenu and GameScreen, are all moving to Services.getChipAssets() for the same JacksOrBetterDimens. So I switch this call too rather than keep a second accessor around. It is unclear why a method with that name returns dimensions, but it is the one the rest of the code uses. The card layout math stays the same.

In the state branch that disables the cards, hides the labels and shows tipLabel, the code calls tipLabel.a(...). That is an unclear name and probably not a real label method. I replace it with setText, keeping the same choice: GAMBLE_OR_PLAY_AGAIN when controller.isPending() is true, otherwise PLACE_YOUR_BET_AND_TAP_DEAL. A test should check both branches of that text and that the card positions still follow mainCardsXShift.